When a resource group's user-group settings are replicated in MSP mode, the calling thread's context comes back changed. Afterwards the thread is always marked as a client call in the MSP organization with the organization filter switched on, whatever the caller had before. Code that runs next on that thread can then act under the wrong organization or filter state. This method should leave the caller's thread context as it found it, the same way the sibling replication methods already do.

At present the finally block of this replication method clears the org id and custom string from PMPThreadLocal. It then forces the thread to a fixed state: IsClientCall is set to "true", SkipOrganizationFilter to "false", and the organization to mspOrgId. Nothing is saved first. The comment on it says so itself and notes that the other methods behave differently. A caller that entered with a different organization, or with the filter skipped, gets a changed thread back.

I'll follow the pattern the comment refers to. The three locals are declared before the try and captured as its first statements: the org id via MSPUtil.getOrgIdFromThreadLocal(), plus the current skip-filter and client-call values. The finally then sets those values back after clearing the org. If capturing them throws, they stay null, and restoring null is what the finally would then write. That case is probably rare, but it is worth checking what the setters do with null. The early return after isReplicateUGSettings comes before the try, so it touches no context. A test should call the method with a non-MSP org, skip-filter "true" and client-call "false" set on the thread, then check that all three values are unchanged afterwards, on both the normal path and the exception path.